SceneUtil still calls helper classes and methods that are being consolidated across the app: the old logger, the old cache-manager entry points and the old directory-deletion helper. Other classes are moving to the unified logging, file and cache-manager APIs, so SceneUtil must follow or it will no longer compile against them. Behaviour should stay the same. OOM during bitmap loading is still logged. The scene refresh still picks day or night for the current city. Stale internal scene directories are still removed.

SceneUtil depends on three helpers that are being replaced project-wide. When bitmap decoding runs out of memory, it logs through Logger3.log. refreshScene gets the cache manager with ForegroundCacheManager.getInstance().init(...), reads the city index with getCurrentIndex and the bound with getCount. The scene cleanup removes a directory with FileUtils2.deleteDirectory. Sibling classes such as CityQueryActivity, DailyWeatherDetailActivity, UriTextureLoader and ScreenShotUtils are moving to DebugLog, FileUtils, and ForegroundCacheManager.getConnectedInstance. SceneUtil needs the same swap so everything resolves against one set of helpers. The calls map one to one: DebugLog.log, getConnectedInstance, getDefaultCityIndex, getCityCount and FileUtils.delete. This keeps the logic exactly as it is: the bounds check `cityIndex > -1 && cityIndex < count`, day as the default, and the isDirectory/delete split.

The main risk is meaning, not syntax. getDefaultCityIndex has to return the same "current city" that getCurrentIndex did, or a city shown at night might get the day scene. FileUtils.delete has to remove a non-empty directory recursively, as deleteDirectory did. The surrounding try block probably catches any exception it throws, so that part probably needs no change, but it still needs a look. A test should pin down the day/night choice for a valid index, an index of -1 and an out-of-range index. It should also check that a populated scene directory is fully gone after cleanup.